The any-trace feature needs a way to hook a configured begin and end method on given classes, so that calls to them can be reported as trace events. Today Robust only reports an empty patch id and cannot hold any per-class redirect. It should let a caller register a redirect for a class, ask whether one is registered, and fetch it.

Right now Robust is a bare singleton whose getRobustId returns an empty string. It keeps no state, so nothing can attach a ChangeQuickRedirect to a class. The new begin and end trace redirects are meant to be installed on their configured classes, and that needs somewhere to live. I'll keep a map from Class to ChangeQuickRedirect on the singleton and add three methods: containsChangeQuickRedirect, addChangeQuickRedirect and getChangeQuickRedirect. I use a ConcurrentHashMap because the module that installs the hooks probably runs during start-up on whatever thread it gets, and readers may look up the class from another thread.

Put replaces any redirect already held for that class, so the last install wins. Get returns null when nothing is registered. ConcurrentHashMap also rejects null keys and values, so a null redirect throws and is never stored. It matters that PatchProxy has no patch installed and still runs every method body. Registering a redirect here does not reroute any call by itself, and the Javadoc should say so. The code that installs the trace redirects still needs a look. A test should pin down the add, contains and get round trip, replacement on a second add, and null for a class that has no redirect.